Image requests can currently only be built from a uri, url or file path, so a screen that wants to show a bundled drawable resource through the image loader has no way to say which one. Requests should be able to carry a drawable resource to display when no uri, url or path is given, using the shared default engine.

Today ImageRequest holds its source plus a sample size and the placeholder, error and fallback drawable ids, but nothing for a drawable that is itself the image. The Builder mirrors these fields and copies them over in its build step. So I need an imageRes field on both the request and the builder, and the build step has to copy it across, or the value is silently dropped. Its doc comment should say it applies only when no uri, url or path is set. Adding a field is simpler than overloading placeholderId, which means something else: it is shown while loading. While I am in withContext, the lookup of the shared default engine moves from Singleton.Holder to ImageConfig.Singleton, keeping the lazy creation of DefaultDownloader2 when config is null.

The loading engine probably has to learn to read imageRes and decide what wins when a uri is also set. That needs a look. A test should build a request with only imageRes set and check that the value comes through, and should check that withContext still installs a default engine when none exists.